In CallDetailsPane, the column constraint for the growing middle column is named `col1`. That says nothing about its role, and in a GridPane it can be read as a column index. The name should say that this column holds the fields, so the layout is easier to follow. It belongs with similar naming cleanups elsewhere.

The constructor builds three column constraints. Only the middle one gets `Priority.ALWAYS` for horizontal growth, and the comment says the outer columns hold the labels and the picker buttons. The variable for that middle constraint is `col1`. Since `add(node, 0, rowIndex)` uses real column indices, a reader can take "1" as a position and not as a role, which is easy to confuse. I'm renaming it `fieldColumn` so it matches what the column is for. I'm not touching the column structure or the hgrow setting, so the layout stays exactly the same.

I'm keeping the unnamed `new ColumnConstraints()` entries for the outer columns inline. Naming them too would add clutter, and the comment already covers them. The variable is local to the constructor, so nothing outside needs updating. No test is needed for the rename. At most, a layout check could confirm that only the middle column grows.